ApiEndpoints still points at the old PreferenceFileNames holder, which is moving to the tile datastore package with a different property name. Endpoint switching must keep wiping every preference file. Callers also need a plain way to read the current API base URL.

Right now resetAndSetEnvironment clears application data through the lazy clearDelegate. It then goes through PreferenceFileNames.all and clears each SharedPreferences file with commit. It uses commit rather than apply so the writes reach disk before the process exits. The preference file name list now lives in com.garnoto.tile.common.datastore, where the collection is exposed as FILE_NAMES. So I have to switch the import and the loop. It is still worth checking that FILE_NAMES holds the same set of files as the old list, since a missing entry would leave stale prefs behind after an environment switch. The commit behavior stays as it is.

Separately, apiV1Url is the only accessor and it appends "/api/v1". Some callers probably want the bare base. I'll add getBaseUrl, which returns endpointRepository.getApiBase() directly. I won't make every caller strip the suffix. A test should check that getBaseUrl matches getApiBase() and that apiV1Url equals that base plus "/api/v1".